The image crop dialog writes the cropped square photo to the cache directory with its own hand-rolled stream, compress and close code, plus its own logger just for that one failure. The app already has a shared place for image-file handling, so this duplicated logic should go. The dialog should keep handing back the absolute path of the written crop, or nothing when the write fails. Fixes to how bitmaps are saved should then reach the crop dialog automatically.

Right now `ImageCropDialogFragment`, after it scales the square down to `MAX_CROP_SIZE`, builds a "profile_crop_" plus timestamp ".jpg" file under `getActivity().getCacheDir()`. It opens a `FileOutputStream` and compresses the bitmap as JPEG at quality 90. It returns the absolute path, or null after logging "crop write failed" on an `IOException`, and it swallows any error on close. The return value of `compress` is ignored, so a failed encode still yields a path. The `Logger` field and the slf4j, `FileOutputStream` and `IOException` imports exist only for this block.

I plan to route the write through `ImageLoaderHelper.saveBitmap(bitmap, path)`, passing the same cache-dir file path. It returns a `File`, or null on failure, and I map that to `getAbsolutePath()` or null, so the caller's contract stays the same. I'd rather call the shared routine than keep a local helper with try-with-resources, because one implementation is easier to keep correct. I still need to check that `saveBitmap` writes JPEG, and at what quality, since the file name still says ".jpg". I also need to check that it closes its stream and reports failure by returning null instead of throwing. If it throws, this method would change behaviour. Once the block is gone, the logger, the stream imports and the slf4j imports can all go.

A test should confirm two things. On success, the returned path points to a decodable square image no larger than `MAX_CROP_SIZE` inside the cache directory. When the write cannot happen, the method returns null instead of crashing.